Views animated by MobilityAnimator sometimes rotate and scale around the wrong point, most visibly on views that are not square. The spring-from-right effect also overshoots into a heavy swing past upright before settling. Animations should pivot on the view's true centre and the spring-right rotation should settle with only a gentle overshoot.

The reset routine puts scale back to 1 and rotation to 0, then recomputes the pivots from the measured size. Right now it sets pivotX from half of measuredHeight and pivotY from half of measuredWidth. The axes are swapped. For a square view nothing looks wrong, but for any rectangular view the pivot lands off-centre, so later rotations and scales wobble sideways. The fix is to take pivotX from measuredWidth and pivotY from measuredHeight. The existing comment about running after layout still holds, because before measurement both sizes are zero and the pivot falls back to the corner either way.

In createSpringRight, the first rotation runs from 58f to -15f under an AccelerateInterpolator. That drives the view well past upright. I only need a small overshoot there, so I'm changing the end value to -2.5f and leaving the duration and interpolator alone. The animators that follow in that set probably pick up from that end angle, and I need to check that they still return the view to 0 cleanly. A test should measure a non-square view, reset it, and assert that pivotX equals width/2 and pivotY equals height/2.